The exam activity MoNiKaoShiActivity and its sibling screens (the answer-result screen, the VIP mock-exam list, the question-bank favourites screen) still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the interesting lines in long setup blocks. I want these explicit casts dropped wherever the target type is already fixed by the variable or field it is assigned to. Behaviour must stay exactly the same, so a cleanup like this is easy to review.

Right now initView in MoNiKaoShiActivity assigns ten view fields. Among them are tvTabTitle, viewPageDaTi, tab, ivShouCang, tvShouCang, tvFenLei, ivJieXi, tvJieXi, tvHaoShi and llCancelShouCang. Each one comes from a findViewById call with an explicit cast in front. The popup builders do the same thing on a contentView. That covers the answer-card popup with ti_hao_recyView, ll_cancel_btn and tv_jiao_juan_btn, the secondary list popup with er_ji_recy_view, and the confirm dialog with ll_confirm, ll_cancel, tv_content, tv_confirm and tv_cancel. It also covers the exam-time-up popup with tv_call and the error-report popup with ll_submit, the four ll_type_0x layouts, et_text and the iv_type_0x images. Every cast names the same type the variable is declared as.

These casts are redundant because findViewById is generic and infers its return type from the assignment target. That applies on the Activity (this.findViewById or bare findViewById) and on a View (contentView.findViewById). The TiKuShouCangActivity popup already shows this. Its ll_cancel_btn is assigned from view1.findViewById with no cast, which tells me the project's compile SDK already has the generic signature. The need is readability and clearing warnings, not a bug fix.

The simplest approach is to strip the cast and leave the call and its target alone. I considered moving to view binding or a binding library. That would mean build config and layout changes, and it goes well beyond a cosmetic cleanup. I also considered leaving the casts where a local is declared and assigned on one line. But the cast is just as redundant there, and it is cleaner to be consistent. The trailing Chinese comments on the lines, such as 题号列表 and 取消按钮, stay where they are. So do the comments about initView needing to run before initData and about the adapter's page value.

There is one edge case to watch. The cast can only go where the assignment target gives inference a concrete type. If a findViewById result were passed straight into a method argument, chained with a method call, or assigned to a var-like or Object target, removing the cast could fail to compile or pick a different overload. Every site I'm touching assigns to a declared field or typed local, so inference gives the identical type. A custom type like CustomView for pbDaTiFenShu in DaTiResultActivity works the same way. The runtime behaviour is unchanged: the generic method still does an unchecked cast to the target type. A wrong layout id still surfaces as a ClassCastException, just as it does with the explicit cast.

The same cleanup belongs in DaTiResultActivity's initView, in VIPMoKaoListActivity's setup, and in the remaining cast in TiKuShouCangActivity's answer-card popup. That way the exam screens read the same. I should also check whether any other Activity or Fragment in the project still carries these casts. That could be a follow-up, but the files above are the ones I'm changing now.

This doesn't need a new unit test, because nothing about runtime behaviour changes. The check is that the project compiles cleanly with no new warnings. The redundant-cast inspections should also no longer flag these files. A manual smoke pass is worth doing too: open the mock exam, bring up the answer card, the confirm-submit dialog, the time-up popup and the error-report popup, then reach the result screen. That confirms every view still resolves and binds as before.